The cloud exchange goods screen can crash when the network request for goods finishes after the fragment has gone, for example after the user leaves the screen. Success and error results arriving late should be ignored instead of crashing the app.

The presenter builds a NetworkCallback whose onSuccess casts mFragment to CloudExchangeGoodsFragment, grabs its activity as a BaseActivity to call hideLoading, and then calls refresh with the response records. onError also hides the loading state. Neither callback checks mFragment first. Probably the presenter clears mFragment when the view detaches, so a response that comes in after the user leaves dereferences null and crashes.

The smallest fix is an early return at the top of each callback when mFragment is null. I prefer that to cancelling the request, which would need more knowledge of the network layer. A null guard in onFailure may also be worth a look, since that body is not part of what I am changing. The guard does not cover a fragment that is still set but detached, whose getActivity() could return null. A test should pin down that onSuccess and onError after the view is cleared run without an exception and without calling refresh.